The parameter names in the Alipay T1 end-of-day reconciliation processing are misspelled or unclear: `responseTest` should read `responseText`, and the split lines are held in a vaguely named `req` array. The same kind of slip appears elsewhere, such as `resuMap` in the merchant order query interface. These names should be corrected so the code and its Javadoc read clearly, with no change in behaviour.

Today `processZfbClearingContent` takes the reconciliation file content as `responseTest` and splits it on newlines into `req`. It then loops over every line, skipping index 0 (the header) and breaking when the index reaches `length - 2`. Each remaining line has its backticks stripped and is split on commas with limit -1. Neither name says what the value holds. "Test" is a typo for "Text", and `req` suggests a request rather than the lines of a file. I am renaming the parameter to `responseText` and the array to `lines`, and updating the `@param` tag to match.

This is a rename only. The header skip, the early break before the last two lines, the backtick removal and the comma split all stay exactly as they are. The interface declaration and its Javadoc need the same parameter rename. I am also fixing the similar `resuMap` → `resultMap` in the `merchantQueryPayOrder` interface, so its implementation probably deserves a look as well. Java callers pass arguments by position, so no call site changes. Existing reconciliation tests should pass unchanged.